The shared test base needs two things. When a wait times out in a Robolectric test, the failure only says "timed out", with no hint why; it should also show the last toast the app showed. Tests that drive the photo-upload flow also need to check the intent an activity launched for a result, even if other result-launches came first.

Right now waitFor polls its condition, idles the main looper in 50 ms steps, and fails with a bare "timed out" once 10 seconds pass. In the upload and upgrade flows the app often reports a problem through a toast, so a failure that only says "timed out" hides the real cause. I'll add the result of lastToast() to the assertion message. It is built on every loop pass, but that costs little. It will read null if no toast was shown, which is still useful to know.

The new upload tests click through UploadActivity, BucketChooseActivity and ImageChooseActivity. Each one starts the next for a result, and the camera intent may come before them. So I'll add a helper that drains shadowOf(from).getNextStartedActivityForResult() until the component class matches the wanted type, then returns that intent. An intent like the camera's carries an action, not a component, and getComponent() then returns null. The loop would throw a NullPointerException on it. Running out of queued results would also throw. Both need guarding, or a test must take such intents off the queue first. Tests should pin the toast text in the timeout message and the intent returned for the right type.